Tidy up small noise in the reward ad unit. `getContext` stores the main activity in a throwaway local only to return it, and the timeout callback has a stray Java-style semicolon. This should read as idiomatic Kotlin, matching the sibling ad units, with no change in behaviour.

In `RewardAdvertUnit`, `getContext()` assigns `PluginHelper.getMainActivity()` to `ctx` and returns it right away. The loading-timeout handler ends `loadingTimer = null` with a semicolon, which Kotlin doesn't need. Neither affects behaviour. They are just clutter that lint flags and that makes the file look half-ported. I'm returning the call directly and dropping the semicolon. A bigger refactor, such as inlining `getContext()` at its call sites, isn't worth it. It is a protected helper in a class that is not open, so only the class's own code may rely on it, and its signature stays as it is.

The same cleanup applies elsewhere. The fullscreen unit's `getContext()` gets the same edit, and I'm making similar small inlines in the splash, banner and channel-plugin code, where one-use locals are folded into their call sites. Nothing here touches the timeout logic, the `isLoading` check or what gets reported. A test only needs to confirm that `getContext()` still returns the main activity and that load timeouts still report exactly once.